The model for a video-message search item sits inside the app's main-screen fragment UI package. Other modules cannot reuse it without depending on that screen. Its fields are named unclearly, for example "tittle", and its last flag is passed positionally. Please make the item a shared model with clear field names, so any module can build and read video-message items the same way.

Right now `VideoMessagesMapper.mapVideoMessages` formats `response.addingDate` through `DateFormatter.setDateForSearchResultsForMVVM` and builds an `ItemVMForSearchItem` from the presentation-layer package. It uses the names `tittle`, `priceUsd`, `addingDate`, `isVinChecked`, `imageUrl` and `mediaFileUrl`, and ends with a bare `false` that only a comment explains. I am moving the class into the common model package under `videomessage` with clearer names: `title`, `price`, `date`, `checked`, `firstFrameUrl`, `videoMessageUrl`. I am naming the last argument `isNeedPlay = false` so the comment can simply say the item starts out not playing. I prefer this to keeping a typealias or a wrapper in the old package, because that would leave the misspelled names and the UI dependency in place.

The response field also changes from `tittle` to `title`, so `VideoMessageModelResponse` and its serialization name need a look so parsing still works. Every other user of the old class, probably adapters and view models on the main screen, needs new imports and the new property names. A test should check that each response field lands in the right property, that `isVinChecked` maps to `checked`, that the date is the formatted string, and that `isNeedPlay` is false.